The flag-gated start-tab lookup in BottomBarStateFactory calls its reactive chain through the unclear one-letter methods r and h. Readers cannot see from the call that a failed default-tab lookup falls back to JOURNEY and that the result is fetched synchronously. Make that intent readable without changing behaviour.

When featureFlags reports configFlow at level 3, the code wraps navigationPolicy.observeDefaultTab() in a SingleMap with a PurseMappingFunction built from 18 and SelectedTabGetter.INSTANCE. It then calls r(TabName.JOURNEY) and h() and casts the result to TabName. Judging by the argument and the cast, r probably returns JOURNEY when the Single errors, and h probably blocks for the value. I plan to name these steps onErrorReturnItem and blockingGet. Before I do, I need to confirm that the Single type actually exposes those names, or add them as aliases, and that they behave exactly like r and h. The non-flag branch also uses m().h(). I leave it as it is, since its null fallback to JOURNEY is handled separately. NavigationItems is also moving from raw ArrayList to typed List parameters.

A test should pin down that the flag path still yields JOURNEY when observeDefaultTab errors. It should also check that the mapped tab comes back when the lookup succeeds.